Book ratings in the search results, and in the other book grids, lose their fractional part: a 4.7 shows as 4.0. Also, when a search is submitted with empty text, the results grid keeps showing stale books until some later refresh. Ratings should display accurately, and an empty search should clear the grid straight away.

In the search activity, the JSON parsing reads "rating" with getLong and then widens it to float. Any fraction is truncated before the value reaches Book_List, so the rating display never shows half stars or decimals. The fix is to read it with getDouble and cast to float. The same getLong pattern is in More_Free, More_All, More_Buffet and the CategoryMore fragments, so I am fixing all of them together. That way every grid shows the same value for the same book. A rating that comes back from the server as an integer still parses under getDouble.

The second problem is in the empty-query branch, which shows the toast and calls clearAdapter. As the code comments there say, clearAdapter empties the list without notifying the adapter, so the grid keeps its old rows until the next refresh. I am adding bookAdapter.notifyDataSetChanged() right after it. I could invalidate the views instead, but the adapter is the thing that owns the data, so notifying it is the proper signal. The StorageUsage list gets the same fix. A test should check that a rating like 4.5 reaches the list as 4.5, and that an empty search leaves the grid showing zero items.